If a rewarded ad object is created before init has cached the ad list, its ad unit id stays empty for good. Every later reload reuses that empty id, so the ad never loads. Also, isAdLoaded keeps reporting true after the ad has been shown and dismissed. Reloads should pick up the ad id once it becomes available, and isAdLoaded should stop claiming a loaded ad once that ad is used up.

The constructor of UURewardedAd resolves mAdId once through Utils.getAd from the cached ad list. When init has not stored the list yet, that value is "". loadRewardedAd and every reload after dismissal keep using it, so an instance built early never recovers. I want loadRewardedAd to look the id up again whenever mAdId is still empty. Once a non-empty id is found, it is kept and not resolved again. I do not want to re-resolve on every load, because that would let a working id change mid-session if the cached list or the country changes. An empty-only retry covers the failing case with little cost.

Separately, loadSuccess sets isLoaded to true, but nothing clears it after dismissal. The dismissal callback already nulls mRewardedAd before requesting a new ad, so I reset isLoaded there as well. isAdLoaded then matches what show() will actually find. The loadSuccess comment needs updating to say isLoaded holds only until the ad is dismissed.

Tests should cover two things. An instance constructed with no cached list should load with a real id once the list appears. isAdLoaded should be false after dismissal and stay false until the next load succeeds.